Chat message types are passed around as bare integers. CommunicationService builds incoming chat messages with a literal 0 for regular messages and 14 for the "guide adjusted details" system notice. The conversation and inbox adapters and the booking details screen do the same, switching on plain numbers. Nobody can tell what 9 or 14 means without looking elsewhere, and a typo would silently pick the wrong status. Every place that creates or checks a message type should use one shared set of named values. Behaviour must not change.

In CommunicationService's receive handler I build a ChatMessage in two branches. One wraps the incoming text in a Message with type 0 and calls setType(0). The other builds a "system" Message with type 14 and posts it on the EventBus. These numbers only mean something because the adapters switch on them. ConversationAdapter turns 0 through 14 into view types. ChatInboxAdapter turns them into status labels. BookingDetailsFragment compares mStatus against 1, 2, 3, 4, 9, 14, 11, 10, 5 and 8. The meaning of each number is spread across those files and never written down.

I'm giving each value a name in one shared MessagingType holder in the conversation entities package, using plain int constants: REGULAR_MESSAGE for 0 and GUIDE_ADJUST_DETAILS for 14, with the rest filling the range between them. An enum would be tidier. But ChatMessage and Message already take int types, the values come from the server as integers, and Java switch cases need compile-time constants. static final ints let the existing switch statements and setters keep working without changes to the model or the parsing.

Each constant has to equal the literal it replaces exactly, or statuses get mapped wrongly with no visible error. That matters most where two values share a branch, such as 3 and 4, or 9, 14 and 11 in the fragment. I'm updating the service, both adapters and the fragment in the same pass, and other places that use bare type numbers probably need a look as well. A test should check each MessagingType constant against its number, 0 through 14. It should also check that the service still posts messages typed 0 and 14.